CommsRequest still records its creation time with the old DateTimeValue type. Other code it works with, such as ITask.getCreatedAt and TaskEditor.setCreatedAt, now uses Joda-Time's DateTime. Request timestamps should use the same type, so callers can compare or format request and task times without converting between two date libraries.

Today CommsRequest keeps a private _createdAt of type DateTimeValue. The constructor sets it to the current moment, and getCreatedAt returns it as-is. The task and form classes are moving to org.joda.time.DateTime, so any caller that sorts or logs requests next to tasks would need two date types. The simplest fix is to swap the import, the field type, the constructor's initialiser and the getter's return type to DateTime. A no-argument new DateTime() also means "now in the default zone", so the meaning stays the same. I won't add an adapter or keep both types, because that would just preserve the split.

Changing the getter's return type breaks every caller of CommsRequest.getCreatedAt that still expects DateTimeValue. Each of those, probably queue ordering or logging code, needs a look. A test should check that getCreatedAt returns a non-null DateTime lying between the times taken just before and just after construction.